When a user logs out from the Mine screen, their nickname is cleared but the order-count badges, such as the pending-refund count, can still show the previous account's numbers. Logging out should clear every order count too, so no stale account data stays visible.

In MineFragment the logged-out branch only calls mBinding.setItem(null). The logged-in branch calls doGetOrderCount(), which probably fills the order binding, and nothing resets that binding when the user logs out. The counts therefore keep their last values. The fix is to call mBinding.setOrder(null) next to the setItem(null) call. That keeps the reset in the same place that already handles the logged-out state, and I do not need to refresh the counts in some other way. The layout probably hides the count views or leaves them blank when the order is null, but I still need to check that.

In AccountJobsTest I strengthen the logout flow. After login, the Mine tab must show both "tv_nickname: 小贝" and "tv_wait_refund_num: 3", which proves the counts really load. After logout, no text matching "tv_wait_\w+_num: .*" may remain. That catches any count field, not just the refund one.